In the prepayment list, rows are recycled, so stale text shows up. A waybill with an empty truck code shows the plate from a previously bound row, and a cancelled waybill can show a leftover material name. Each row should show only its own data.

When `truckCode` is non-empty, `PrepayMentAdapter` splits it into the first character for `tvFirstCarCode` and the rest for `tvCarCode`. When it is empty, nothing is set, and the existing comment even admits both views keep the previous row's text. Because RecyclerView reuses holders, a waybill with no plate inherits someone else's. The cancelled status branch (case -1) has the same flaw: it sets `tvTimeStatus` but never writes `tvMaterialName`, so a recycled holder shows whatever material was bound before. The other branches probably set that field themselves, but I still need to check that.

The fix I want is simply to add the missing else paths. I'll clear both plate views when the code is empty and set the material name to an empty string in the cancelled case. That keeps every bind path writing every view it touches. Hiding the views would change the layout, and resetting everything at the top of the bind is broader than this needs. The comment needs updating to say that an empty code clears the views. A test should bind a row that has a plate and material, then rebind the same holder with an empty-code, cancelled waybill, and assert that all three views are empty.